The "not" list of vehicle records misbehaves when requests don't go cleanly. If a request fails, or the server answers with anything other than the normal success action, the pull-to-refresh spinner keeps spinning. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. In one branch the empty-state view appears even when the result has items. A request still in flight when the fragment's view is torn down can also update views that no longer exist. All of these should behave correctly.

Right now the Observer for the CarRecordsByStateBean request calls refreshLayout_ly.finishRefresh() only inside the action 0 branch of onNext, as the comment there says. On error, on action 3, or on any other action, nothing stops the refresh header, so the spinner hangs. onError shows a toast and hides progress_bar, and onComplete only hides progress_bar. I'll call finishRefresh() in both of them too. On the success path that means it runs twice, which is probably harmless, but it is worth confirming that the refresh layout tolerates a repeated call. I'll also update the comment so it no longer claims action 0 is the only place.

On "load more" the page number is presumably bumped before the request goes out. That means a failure leaves page pointing past data we never received. In onError I'll step page back, but only when state is "more" and page is above 1. That way a refresh can't be affected and page can't drop below 1. In the else branch of the action 0 handling, no_data is currently forced visible. I'll make it depend on whether ListBean is empty, so the empty view shows only when there really is nothing.

onSubscribe currently ignores the Disposable. I'll collect subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject every later subscription, while a cleared one still accepts them.

Tests should pin down four things. A failed load-more must restore page. The refresh header must finish on error and on non-zero actions. no_data must stay hidden when the list has items. Destroying the view mid-request must result in no view updates.